The photo screen for verifying a POI misbehaves in several ways. Tapping a taken photo previews the wrong image, or tries to load into the wrong slot. Pressing Back runs our own back handling and then also the default back behaviour. When a capture fails, the leftover file is not cleaned up and no failure message appears. After the activity is recreated, the slot being shot is forgotten and the thumbnails and submit buttons come back blank. All of these should behave correctly so users can reliably take, review and submit their two photos.

When a user taps a thumbnail that already has a photo, the code sets mCurrentSlot to index and then asks mImageCache for the bitmap at index. If nothing is cached, it caches deletedPath under that same key. The restore path I am writing loads the first photo under key 0 and the second under key 1, so the cache is zero-based. The slot index used here appears to be one-based. The preview lookup is therefore off by one. It shows the other photo, or finds nothing and caches the file under a key no one else reads. I will use index - 1 for the getBitmap lookup, for the cacheBitmap call, and for the lookup after caching. mCurrentSlot keeps the raw index because delete and retake act on it in that form. I should still check that callers really pass 1 and 2 here and not 0 and 1.

In onKeyDown, the back branch calls handleBackAction() and then falls through to super.onKeyDown. That means the default back behaviour runs on top of our own handling, which can finish the activity before any confirmation we show gets a chance. Returning true after handleBackAction() consumes the event. Other keys still reach super.

The catch block after capture checks whether mCapturedPath does not exist and, in that case, removes it and shows the "takephoto_fail" toast. That condition is inverted. Deleting a file that is absent does nothing, and when a partial file does exist the user gets no cleanup and no message. I will flip it so an existing leftover file is removed and the failure toast appears. A capture that failed without writing a file will then show no toast. Today that case does show the toast, so this changes existing behaviour.

onSaveInstanceState keeps the captured path, the mark coordinates, the POI id and both photo paths, but not mPhotoSlot. After the camera activity returns into a recreated activity, the result cannot be put in the right slot. I will save it as "photo_slot" and read it back with a default of 0, and update the comment to match. Restoring only the path strings also leaves the views empty. So when a restored path points to a file that exists, I will load it through mImageCache with the matching zero-based key, set it on mFirstPhotoView or mSecondPhotoView, and clear the placeholder background. A first photo also makes the second view visible, as it would after a normal capture. Then updateSubmitButtons() brings the button state back in line. I rely on isExistingFile so that null or missing paths are skipped. I should confirm that the views and the cache already exist by the time onRestoreInstanceState runs. They probably do, since it comes after onCreate.

Tests should cover the following. Tapping the first and then the second thumbnail previews the matching photos. Back does not also trigger the default finish. A failed capture that leaves a file deletes it and shows the toast. Rotating with one or two photos taken restores the thumbnails, the visibility of the second view, the enabled state of the submit button and the active slot.